The dialog click listeners in the patient package are hard to read. Fields are copied into throwaway locals such as `context`, some of them with a needless cast, and fields carry misleading names like `name`, `message` and `backup`. Behaviour must stay exactly the same, but the code should read plainly so it can be maintained.

In ShareClickListener.onClick, the `activity` field is first copied into a local `Activity context`. That local is then cast to `Context` for `AppLinks.getShareText`, and it is used for `getString` and `startActivity`. The alias adds nothing. The cast is redundant because an Activity already is a Context, and once it goes the `android.content.Context` import is unused. I'll call `activity` directly and drop the import. The chooser keeps its empty title, and `trackPageView("/tweetUsPressed")` still runs after the chooser starts, whether or not the user shares.

The sibling listeners need the same cleanup. EmailErrorListener and RestoreClickListener shadow their fields with locals, all but `backup` in RestoreClickListener. In RestoreClickListener, ProceedClickListener, MigrateRetryListener and MigrateDataListener, fields named `name`, `message` and `backup` are really an analytics category, a label and a PatientStore. Renaming them to `category`, `label` and `store` makes it clear which argument goes where. Because these are pure renames, any test should check that the intents have the same subject, text and type as before, and that the same tracker calls are made.